The tag screen no longer builds after the helper classes were reorganised into subpackages. The ban helper moved and its per-resume entry point changed. The tag screen should compile again and keep checking a user's ban status every time it resumes.

Right now TagActivity imports ClsBanned from com.garmera.creative.cls. In its resume path it builds a ClsBanned and calls check() inside a try/catch. The comment there says the ban check runs on every resume, not only on first creation. The helper classes are being split into subpackages: ClsBanned goes under cls.user and ClsPremium under cls.premium. The ban helper now exposes resume() as the call for that lifecycle point, so this file's import and call are stale.

I could leave a forwarding class in the old package, but that only hides the reorganisation. Instead I am pointing the import at cls.user.ClsBanned and calling resume() in the same place. The surrounding exception handling stays as it is. Other callers of ClsBanned.check() probably need the same update, which still needs a look. A test should confirm that resuming the tag screen still triggers the ban handling each time, not just on creation.